The request code used to launch the location search screen from the traffic view model is a bare 9999. The traffic activity matches its results against the same literal. The two sides should share one named value, so they cannot drift apart and the link between them is obvious.

Right now TrafficViewModel starts SearchLocationActivity through the navigator manager with request code 9999. In onActivityResult, TrafficActivity checks requestCode == 9999 and then clears the route state and applies the returned direction. The two files are tied together only by a magic number. If someone changes one side and not the other, the search result is dropped without any error. I could make one class own the value and have the other import it, but that would couple the view model and the activity directly. A shared constant in the application's Constants class fits better, so I'll add SEARCH_REQUEST_CODE there with the value 9999 and use it in both places.

Keeping the value the same means behaviour doesn't change. It's still worth checking that no other request code in TrafficActivity already uses 9999. The remaining work is the import in each file. A test should confirm that the code passed to startActivityForResult equals the code onActivityResult handles.